Deleting the cloud config for a Google Cloud sync target has two problems. The response returned by the storage client's delete call is never released, so resources can leak. The in-memory file list is also reset without the lock that guards it elsewhere, which risks races with concurrent sync operations.

Right now deleteConfig calls s3Client.delete(bucket, configFilePath) inside runCatching and drops whatever comes back. That return value is probably a closeable response holding a connection or body. Ignoring it keeps that resource open until something else collects it, and repeated deletes could exhaust the pool. I'll close it right away inside the runCatching. If close itself throws, the failure lands in onFailure, which seems acceptable. The other delete calls in this class still need a look for the same pattern.

Separately, after deleteConfigResult is Success2, files is reassigned to FilesBean.getDefault() with no synchronization. The class already has a mutex, which is presumably meant to guard files, so I'll do the reset under mutex.withLock rather than adding @Volatile or a new lock. The caller is suspending, so withLock fits. I need to make sure no caller already holds the mutex here, because that would deadlock it. A test should check that files returns to the default after a successful config delete, and that the delete response gets closed.